On a hosted host, the Founder HQ staff routes and the security data export currently take the caller's tenant and roles from the sign-in token's directory claims. A hosted host serves only the Founder HQ tenant, so admission should follow the Founder HQ membership store: who is a member, and with which roles. Someone whose token claims a staff role but who holds no Founder HQ membership should be turned away. The hosted customer portal sign-in should also use the customer portal's own identity provider instead of none.

Today the module mounts securityGovernanceRoutes with only the audit service, the kill-switch registry and the membership repository. It mounts staffControlPlaneRoutes with only the account coordinator and the company settings service. In both, the staff check and the data-export role check read roleMemberships from the authenticated human, and those come from the token. In hosted mode that is the wrong source of truth, because the Founder HQ tenant's members and roles live in the membership store. The hosted portal auth routes also receive null where the customer portal identity provider belongs, so customer sign-in there has nothing to verify against.

Both route functions now take an optional ProductionTenantResolver that defaults to null. I pass HostRuntime.hostedFounderHqTenantResolver only when HostRuntime.hostedMode is set, and null otherwise. That keeps the desktop and self-hosted paths working exactly as they do now. I chose a nullable parameter over a second set of route functions because the routes are the same and only the source of identity changes. I still need to check that hostedFounderHqTenantResolver exists on HostRuntime and is built fixed to the Founder HQ tenant. I also need to check that customerPortalIdentityProvider is wired and is separate from the workforce identityProvider that the other arguments pass.

A test should run the routes in hosted mode with a provisioned Founder HQ membership. The founder, whose token says OWNER and who holds the membership, should be admitted to the staff routes and to the data export. An outsider whose token says OPERATOR but who has no membership should be refused on both.